The card adapters for the sex and relationship section and the assistant section load remote background images through Glide. They call an unclear single-letter method `j(...)` on the request builder, passing a bundled drawable id. Nobody can say what that call does: whether it is a placeholder, an error fallback or something else. The wanted outcome is that each card shows its bundled drawable whenever the remote image fails to load, and that the code states this plainly. It should keep working if the Glide version changes.

Today each card case in SexCardAdapter follows the same pattern. If the matching `cardBackgroundImages` getter returns a non-null, non-empty URL, it builds a `RequestBuilder<Drawable>` with `Glide.with(context).load(...)` and adds a crossfade transition. It then calls `j(id)` with a drawable id and loads into `cardHolder.image`. Otherwise it sets that same drawable id directly with `setImageResource`. The `else` branch shows the intent: the bundled drawable is the fallback when there is no remote image. So the `j` call is meant to give the same fallback when a URL is present but loading fails. `j` is not a readable name in Glide's public API, though. It hides the meaning, and it ties the code to a name Glide never promises to keep.

I am replacing `j(id)` with `error(id)`, Glide's documented way to show a resource when the load fails. I chose `error` over `placeholder` because the `else` branch treats these drawables as permanent fallbacks, not as something to show during loading. `placeholder` would also flash the bundled art before every crossfade. Everything else stays as it is: the URL checks, the crossfade, the `into(cardHolder.image)` target, and the drawable ids. That includes VAGINA_HEALTH sharing 2131231919 with SEXUAL_HEALTH, and the sex and relationship card using 2131231422. AssistantCardAdapter uses the identical pattern for the AstroPep, Tarot, MagicAnswers, PepArt and SelfImprovement cards and more, so it gets the same edit. I still need to search the rest of the project for other `.j(` calls on Glide builders.

A test should pin down two things. A failing URL should leave the card showing its bundled drawable. An empty or null URL should still take the `setImageResource` path with no Glide call. One detail is worth watching: `error` applies only when the load fails, so a blank card can still appear while the load is in flight. That matches the crossfade behaviour.